The static logging helper used throughout the chat/WebRTC code is called `Log2`. The name says nothing about what the class does, and it reads like a leftover second version of something else. Anyone browsing the stream, track and provider classes has to open it to learn that it is the shared place where log messages are sent. Please give it a name that describes its role and move every caller over to it. Log levels, message text and exception handling must stay exactly as they are, so existing log output and anything filtering on it is not affected.

In `DataChannelStream`, every diagnostic goes through static calls on `app.chat.Log2`, using four methods. `warn` is used when default data stream formats cannot be registered. `error` covers the offer/answer, link down, link init and link up handlers, render provider initialization, decoder creation, and starting the remote data capture provider. `debug` covers a missing SSRC and overwriting an existing codec registration. `info` announces each decoder as it is created. The calls take one of three argument shapes: a plain message, a message plus an exception, or a format string with a `String[]` of arguments. Nothing is wrong with how they behave. The problem is the name `Log2`, which gives a reader no hint that this is the central dispatch point for log output.

I'm renaming the class to `LogDispatcher` and changing every call site to use it directly. I could leave `Log2` in place as a thin alias that forwards to the new class. That would keep two names for the same thing indefinitely and leave readers unsure which one to use. These callers all live in our own `app.chat` code, so a single clean rename is cheaper than carrying an alias.

In this file the job is mechanical. I swap the import and change each static call's receiver, leaving the method, level and arguments alone. That covers the `{0}`/`{1}{2}` format strings with their `String[]` arrays, the `Strings.format(...)` message built before the decoder-creation error, and the `(Object)` cast in that call. Message text must not change, because people may grep logs for phrases like "Could not process data-channel stream link up event."

The overload set has to match exactly, or some call sites will bind differently or fail to compile. From this file alone, the renamed class needs `error(String)`, `error(String, Exception)`, `warn(String, Exception)`, `debug(String, String[])` and `info(String, String[])`. `VideoStream` also calls `info(String, Exception)` and `warn(String)`, so those have to exist too. One odd case is the "Could not register default video stream formats." message, which is logged at info level even though it is a failure. I'm keeping that as it is, since changing levels is outside this rename.

The same swap is needed in `VideoStream`, `RemoteAudioRenderProvider`, `RemoteDataChannelRenderProvider` and `MediaStreamTrack`, and probably in other classes that import `app.chat.Log2`. I need to search the whole project for that import and for unqualified `Log2.` references, including any fully-qualified uses. The `Log2` class itself then has to be renamed, or its file moved, so that no stale copy stays behind with a second set of static state. Any logger configuration, such as a registered provider or a level threshold, probably lives on that class as static state. It has to carry over intact, and anything that sets it up also needs updating.

For verification, the build compiling with no remaining references to `Log2` is the main guard. Beyond that, a test should install a capturing sink on the renamed class and trigger one of these paths. A good candidate is link up with a null negotiated stream, which should produce the error "Could not find negotiated data-channel stream. Perhaps the peer did not include a data-channel stream in their offer/answer." The test should assert that the entry arrives at error level with that exact text. A second test should check that a message plus exception reaches the sink with the exception attached, and that `{0}` placeholders in the debug and info format calls are still filled in from the argument array.